MediaControl and its listener code refer to a media event type spelled with a dollar sign, MediaControl$MediaEvent, which no source declares, so the code does not build. Listeners should instead receive a MediaControl.MediaEvent that carries the upload outcome (success or failure) and the media URL.

Right now fireMediaEvent takes a MediaControl$MediaEvent and passes it to each MediaEventListener. No source declares a type by that name, and why it is spelled this way is unclear. The same dollar spelling shows up elsewhere, in AccountEvent$Type and IMAccount$IMType, and those are becoming dotted nested types. I want MediaEvent to be a public static final nested class inside MediaControl. It extends BaseEvent, holds a final url, and has a nested Type enum with UPLOAD_SUCCESSFUL and UPLOAD_FAILED. I could declare a top-level class whose name contains a dollar sign, but that would be confusing, so I won't.

I mirror two BaseEvent constructors, (type) and (type, obj). I still need to check that BaseEvent really has those constructors and that they accept this enum. MediaEventListener.onMediaEvent and any code that creates these events probably need to switch to the dotted name too. A test should check that an event fired through fireMediaEvent reaches registered listeners with its type and URL unchanged.